The cloud download code reports failures with bare numeric error codes such as 16776979 and 16776976. Callers and maintainers can't tell what these numbers mean, and the same meaning is written out by hand in several tasks. The codes should be named and readable, with the values that callers see staying the same.

In BoxDownloadTask, a remote item that isn't a BoxFile returns an EXCEPTION_OCCURRED result with error code 16776979 and error_illegal_file_type. An IOException during download returns 16776976 with error_file_io. Other exceptions go to service.errorResult. DriveDownloadTask, GoogleDriveService and DriveUploadAction use the same kind of literals, some written in hex such as 0xFFFF08. That makes it hard to see that 16776968 and 0xFFFF08 are the same auth code. I am replacing each literal with a named constant on CloudResult, so the meaning sits next to the code: ERROR_ILLEGAL_FILE_TYPE for the type check and ERROR_LOCAL_IO for the IOException path.

Each constant has to keep its old value exactly, because callers may compare the numbers. 16776979 in Box and in Drive must map to the same constant. The message resources and result codes don't change. Any remaining literals in files I haven't reviewed still need a check. A test should confirm that each constant equals its former number and that BoxDownloadTask returns those codes for a non-file item and for an IOException.